After clearing the cart and confirming, the cart screen should show nothing that implies items remain: no total amount, no item count or invoice line, and no Continue button. The existing cart test only checks that adding an item lists it and syncs it to the backend. It never checks what Clear does. A regression here would leave the old summary and a checkout path on an empty cart without anyone noticing.

Right now addedItemIsInTheCartAndSynced adds an Apple Shimla through appleInCart and opens the cart. It checks that the screen texts include the item, "1 Items |" and "160.0", and that ShopProbe.syncedCart holds {FRU-APL-1=1}. Nothing covers the Clear action. I want the same test to keep going after the synced-cart check: tap "Clear", confirm, and then look at the summary views. Extending this test is simpler than writing a new one, because it already leaves a populated cart on screen.

The confirmation is a dialog. I take it from ShadowDialog.getLatestDialog() and click its tv_confirm view, wrapped in SignedIn.shown so a hidden button fails loudly instead of being clicked silently. Then I settle. For text_dollars, text_invoice and txtcontinue I look each view up inside MyCartFragment's view by resource id and assert it is not shown. Using isShown rather than visibility also covers a parent that gets hidden. The failure message names the id and dumps texts(a), which makes a regression quick to read. I update the Javadoc to describe the Clear step.